Every logger in the app sets its verbosity with a bare number such as 1 or 3, so a reader cannot tell which level a class logs at without looking inside the logger. Callers should be able to state the level by a readable name, and each class must keep exactly the verbosity it has now.

Right now `BaseScioAwareActivity` creates its logger with `setLogLevel(1)`, and most other classes do the same. `ServerPrefs` is the exception and uses `setLogLevel(3)`. The numbers mean nothing by themselves. I want named int constants on `Logger`, with 1 as `LOG_LEVEL_WARNING` and 3 as `LOG_LEVEL_DEBUG`, and every call site switched to them. Before I fix those names I still need to check how `Logger` actually reads the level, so the names match what 1 and 3 really do.

I prefer int constants to an enum because `setLogLevel` keeps its current int signature. Nothing else in the logger has to change, and any caller I miss still compiles and behaves the same. The constants must hold exactly the old values, or filtering quietly changes in every class. That matters most for `ServerPrefs`, which has to stay at the more verbose level. I also need to search the whole project for remaining numeric calls. A test should check that each constant equals its old number and that messages are filtered the same way as before.